Several list adapters size images and expandable text with calls like g_2.e and g_2.b from h.j1.a.k. It is unclear what these return without opening the helper. We want a clearly named screen-metrics helper in app.util, so width calculations read plainly and are easier to maintain.

In CommunitySquareAdapter the image width comes from g_2.e(mContext) minus g_2.b(mContext, 24.0F). That is the screen width less 24dp turned into pixels, and the nearby comment says the result is halved afterwards. The same pattern shows up in PersonalHomepageDynamicAdapter and CommunityHomePageAdapter with 30dp, and in PersonalMainDynamicNewAdapter with 24dp. The arithmetic is fine. The problem is that a reader cannot tell from g_2.e and g_2.b what is being measured. So I am pointing every caller at ScreenMetrics.getScreenWidth and ScreenMetrics.dp2px in app.util, which sits beside Logger, and I am keeping the offsets and the integer arithmetic exactly as they are.

I am not reimplementing the math at each call site, for example with SizeUtils, which one adapter already imports. Doing that could slightly change rounding, and the layout would shift. The new helper must therefore return the same values the old ones do. That includes how dp2px rounds and whether getScreenWidth returns the full display width or the usable width. A test should check dp2px(24f) and getScreenWidth against the old g_2 results at a few densities. Any other g_2 callers in the project still need a look.